The ping command works, but `onCommand` in `Main` always returns false. Bukkit reads false as "usage error" and echoes the command's usage text after the ping reply. The handler should report the command as handled, and the tests should check the return value so this doesn't come back.

`Main.onCommand` sends the player the "Your ping is:" message and then falls through to `return false`. Bukkit takes false to mean the command was misused, so it probably sends the usage string from plugin.yml on top of a reply that worked. The fix is to return true at the end of the handler. I'm not adding branches that return false for unknown commands or for console senders. Bukkit only routes the plugin's own registered commands here, and a console sender already gets no message, so reporting "handled" is right there too.

In `MainTest`, the `run` helper throws the result away. I'll have it return the boolean from `onCommand`. Then `ping` can assert true for the player, and `consoleGetsNoMessage` can assert true for the console "ping" call and still check that nothing was sent. I'm leaving the "givemeping" call as it is. Its return value isn't pinned, because it isn't a command the plugin declares, and asserting on it would lock in a detail nobody relies on.